DefUseBlocksVisitor keeps its per-variable SSI records in a raw List, so every read has to cast the element back to AnalysisUnit.SSIVar. This causes unchecked-type warnings and lets a wrong element type go unnoticed until runtime. The collection's element type should be declared, so misuse is caught at compile time and the casts are no longer needed.

Right now the visitor stores `result` as a raw `List`, and its constructor also takes a raw `List`. In both the write and read callbacks it bounds-checks `variable` against `result.size()`. It returns early when the index is at or past the size. Otherwise it casts `result.get(variable)` to `AnalysisUnit.SSIVar` and adds `block` to `defBlocks` or `useBlocks`. The compiler knows nothing about the element type, so the casts carry all of it. A caller passing a list of something else would only fail with a ClassCastException at runtime.

I'll parameterize both the field and the constructor parameter as `List<AnalysisUnit.SSIVar>` and drop the two casts. Behaviour stays identical, including the size guard. Callers that build this list probably need a look: if they declare it raw or with another element type, they will now warn or fail to compile and should be typed to match. A test only needs to confirm that defs and uses still land in the right blocks and that out-of-range variable numbers are ignored.